The user info view loads the profile picture through calls with unclear short names (b_2.b(context).a(...).b(...).a(...)) and imports UserProfile from quiz.shared.app.models. Nobody can tell which drawable is the placeholder and which the error image. It should use the readable image-loading calls and the shared app.models package, like the other views, with the student picture kept for both cases.

Right now, when profilePictureUrl is not null, the view chains b_2.b(context).a(Uri.parse(...)).b(R.drawable.student).a(R.drawable.student).a(profile_picture). The names say nothing about what each step does. The Opponent view uses the same unclear chain in the other order and gets placeholder and error, so I read .a(drawable) as placeholder and .b(drawable) as error. Here both are R.drawable.student, so the order does not change what the user sees. I will write Glide.with(context).load(...).error(...).placeholder(...).into(profile_picture).

I keep the null check on profilePictureUrl and the surrounding try block. That way a missing URL still leaves whatever the layout shows, and a null URL is never passed to Uri.parse. The UserProfile import moves to app.models, which the other views and ProfileActivity now use. The old quiz.shared.app.models import will probably need a check across the project to confirm nothing still depends on it. A test should confirm the student drawable appears while the picture loads and also when the URL fails to load.